The second-hand house report detail screen needs to build and behave the same way as the neighbouring screens. Today its view lookups assume that findViewById hands back the exact widget type, which the project's build setup does not allow. Both report requests also read the current user's id from the static user session rather than from the logged-in user info the other screens use. The screen should compile cleanly and load the report list and each report's transaction flow for the logged-in user, using the same user source as the rest of the app.

Right now initViews assigns findViewById results straight into typed fields: the RecyclerView report list, the StepLineaLayout underline, the LinearLayout baobei section, the two TextViews for name and phone, and the IconFontTextView phone icon. That relies on the generic findViewById, which returns the target type. The sibling screens, such as the case search, publish step two and modify transaction screens, are being brought in line with explicit casts, so findViewById here probably returns plain View. Without casts this activity would be the one that fails to compile. I'll cast each lookup to the type its field is declared with. A wrong cast would only show up at runtime as a ClassCastException, so each one has to match both the field and the layout.

The data calls are the other half. getSecondeHouseBaobei1, which fetches the first page of 20 reports, and getSecondeHouseBaobei2, which fetches the transaction flow for the clicked report house, both pass UserSession.getiUserID(). The other screens are moving to the userInfo object, probably a field exposed by the base activity. Mixing two sources for the user id risks them drifting apart, and the static accessor may be going away. I'll switch both calls to userInfo.getiUserID() rather than adding a local helper, so this screen reads the user the same way as its siblings. I still need to check that userInfo is populated before loadData runs, because a null there would crash on the first request.

To verify, I'll open the screen for a customer and confirm that the report list loads for the logged-in user's id. Expanding a report should load its transaction flow, the phone icon click should still be handled, and every view lookup should bind without a cast error.